The campus feed has two crash points. Binding a post whose comment list or praise list comes back from the server as null crashes the adapter. Deleting a comment crashes too when the server's reply has no body. Separately, the collapsed "see detail" rows keep time and content text left over from recycled views. These should be handled without crashing, and stale text should not show.

In the bind path, CampusAdapter decides whether to hide bottomLayout by calling getComment_list().size() and getPariseList().size() directly. The post model probably leaves these lists null when the server omits them, so that check throws before the row renders. I treat null the same as empty, so a post with neither list still hides the bottom layout. That check sits under the lineView handling, and the lines there don't show which rows reach it. Other spots in the file may call these lists as well; they still need a look.

In the deleteComment callback, onResponse reads response.body().getCode() without checking for null. A reply with no body therefore throws, as the existing comment already says. I return early when the body is null. I leave the dialog open in that case, since nothing was removed and the user can retry. In the branch that hides praise and comment and shows seeDetailTextView, ViewHolders are reused, so timeTextView and contentTextView can still hold a previous post's text. Clearing both there is simpler than reorganizing the branches. Tests should cover four cases: a post with null comment and praise lists binds and hides bottomLayout; a post with one null list and one non-empty list shows it; a body-less delete response does not crash; a recycled see-detail row shows empty time and content.